The pagination-related code is full of misspelled identifiers. CollectionView exposes its pager through getPagingation(), and the field behind it is named pagingation. The same misspelled field appears in the ObjectBrowser family. Related names are also wrong, such as slectionRemove, setSelecttion and visbleFieldCols. These typos leak into the public API, so callers have to type the wrong spelling, and they make the code harder to search. The names should be spelled correctly, with behaviour unchanged.

In CollectionView the Pagination instance, created as new Pagination(10, 10L), lives in a protected field called pagingation. setCollection updates its total size from the collection. recreateView reads its page size and current page number (minus one) for getByPage. createPaginationPanel passes it to PaginationPanel, and the public getter getPagingation returns it. The misspelling is in the public accessor and the protected field, so subclasses and callers depend on it too. PaginationPanel's constructor parameter carries the same typo, and ObjectBrowser, EntityBrowser and BaseEntityGrid share the misspelled protected field.

I'm renaming the field to pagination and the getter to getPagination in place. I'm not keeping a deprecated getPagingation alias, because a pure rename keeps one spelling across the codebase and the compiler will flag every stale reference. The cost is that any outside caller of getPagingation, or any subclass touching the field, breaks at compile time. That is acceptable for a typo fix, but usages in other modules still need a look.

The rename has to be coordinated. ObjectBrowser's field and slectionRemove, the overrides in EntityBrowser and BaseEntityGrid, and EntitySelectDialog's setSelecttion and its Javadoc must all change together. If they don't, an override silently stops overriding, or the build fails. Adding @Override where it's missing on selectionRemove would help catch this. Behaviour must stay identical, including the 1-based to 0-based page conversion. A test only needs to confirm that getPagination returns the instance whose total size follows setCollection.